The CWLS repository is built fresh each time something injects it. Every consumer ends up with its own instance, its own streams and its own in-memory state. There should be one shared repository for the whole app lifetime, so all screens see consistent CWLS data and repeated setup work is avoided.

In CwlsModule, provideCwlsRepository is a plain @Provides method with no scope. Dagger therefore calls it again for every injection site. Each call does real setup: the comment says the last-meal and last-activity streams are obtained once per call, and Retrofit is passed in whole. So every ViewModel or component that asks for CwlsRepository gets a separate object with separate streams. Any caching or state held inside one instance is invisible to the others. The repository already depends on app-wide things like PurchaseRepository, CwlsKVStore and NetworkConnectionManager, so it belongs at application lifetime.

The smallest fix is to annotate the provider with the existing ApplicationScope from life.simple.di.scope, which needs one new import. I would still check that CwlsModule is installed in the component annotated with ApplicationScope. If it isn't, Dagger fails at compile time with a scope mismatch. I also need to confirm that none of the injected dependencies has a narrower scope. A test should inject CwlsRepository twice from the app component and assert both references are the same instance.